The utility class no longer compiles. It still calls the old device-root lookup and an old path-normalisation helper, both of which now live under other names. Other parts of the app also call helpers on it that do not exist: a color lookup by resource id, an activity-start helper, and a check for whether two pages can be shown side by side. The app should build again, with device ids and emulated-storage paths resolved exactly as before.

Today `getDeviceId` returns `DeviceRoots.getStorageRoot()` with a trailing slash added. On Jelly Bean MR1 and later, `resolveEmulatedFile` normalises the file's path with `c.a_2.i`, an unclear name. If the path starts with "/storage/emulated/legacy", it swaps that prefix for the storage root. It returns the new file only when both files exist and have the same length. The device-root lookup is now reached through `DeviceRoots.INSTANCE.getExternalStoragePath()`, which suggests `DeviceRoots` is now a singleton object. Normalisation now lives in `common.AnnotationFactory.normalizedPath`. I could give `DeviceRoots` a static wrapper, but calling through `INSTANCE` keeps the fix inside this file. I still need to confirm that the new accessor returns the same value as the old storage root, with no trailing slash and no other prefix. Otherwise the legacy-prefix replacement would produce wrong paths.

For the missing helpers I only delegate, and add no new logic. `getColor` forwards to `getColorRes`, `startActivity` calls `activity.startActivity(intent)`, and `supportsDoublePage` returns `isTablet()`. The application class gets the same kind of alias getters, so the two files follow one pattern. Tests should check three things. `getDeviceId` must end in exactly one slash. A legacy path must map only when both files exist and their lengths match. The new aliases must return the same results as the methods they wrap.